Two display bugs in TimeManager need fixing. getDayInHindi returns an empty string on any device whose default locale is not English, so the Hindi day name never shows there. The remaining-time text also says "<1 min left" whenever minutes are zero, even when hours remain. Both should show correctly.

getDayInHindi formats the date with SimpleDateFormat("EEEE"), which takes the default locale, and then matches the result against English names such as "Friday" and "Saturday". The existing comment already admits that under any other locale every day falls through to the empty string. The `when` depends on English input, so the fix is to pass Locale.ENGLISH to the formatter and update the comment. I could instead switch on the Calendar day-of-week number, but that would mean rewriting every branch. Pinning the locale changes the least and fixes the real cause. I need to check that Locale is imported in this file.

In the remaining-time builder, the `min < 1` branch throws away the StringBuilder and writes "<1 min left" without looking at hours, so something like 2 hours and 0 minutes reads as under a minute. Adding `hours < 1` means that message only appears when the total left is below a minute. Otherwise the code falls through to the else branch, which presumably pads the minutes. Tests should format a known epoch under a non-English default locale, and check a case with hours > 0 and min == 0 against one with hours == 0 and min == 0.